The equals() methods in ApiError and the other model classes, plus the settings screen's composite-key check, compare fields through an unclear helper, Q1.j_2.a. Readers cannot tell from the call what the comparison does. These checks should use the standard Kotlin null-safe equality helper so the intent is obvious.

Today ApiError.equals compares code, message and requestId each through Q1.j_2.a. Its name reveals nothing, even though requestId is documented as possibly null and so needs a null-tolerant comparison. The same call appears in MessageRef, ChannelRef, SenderRef, NotificationContext, StreamDescriptor, ContextResponse and others, and in the settings screen's composite-key check. Switching all of them to kotlin.jvm.internal.Intrinsics.areEqual states the intent plainly. The alternative of writing Objects.equals locally would also work, but areEqual is the runtime helper Kotlin data classes already rely on, so it keeps these classes consistent with the rest of the Kotlin code.

Each file needs the import. In StreamDescriptor the direct Q1.j_2 import goes. Other users of Q1.j_2 may remain and still need a look. I must be sure Q1.j_2.a really is null-safe equality before swapping. A test should cover ApiError equality with both requestIds null, with one null, and with different codes.